Several Robolectric tests need to run part of their setup while the backend can't be reached. Each one does this in its own way, by swapping the backend address and restoring it in a finally block. The urgent-hotline test that picks a region after a failed load is one of them, and it is verbose and easy to get wrong. We want these tests to use one shared way of running a step offline, so they read the same and always restore the address.

Right now aRegionPickedAfterAFailedLoadShowsItsLines saves HandlerServiceConfig.uRLAddresString and points it at an unreachable local port. It opens ListUrgentAtctivity through Jobs.next, waits until LoadingDialog is no longer showing, and then restores the address in a finally block. To assign inside the try, the activity variable has to be declared outside it first. The same pattern is being pulled into an offline helper on DangJian's ViewActivityTest. That helper takes a Callable, restores the address in its own finally, and wraps checked exceptions in an AssertionError. This test should use that helper rather than keep a private copy of the save-and-restore logic.

The lambda opens the activity, waits for the loading dialog to close, and returns the activity, so urgent can be assigned directly. The offline window stays exactly as it is now. The activity's first load fails while the address is unreachable, and the region pick and its result run after the address is restored, which is what the test means to check. The HandlerServiceConfig import is no longer needed here, and offline is imported statically next to tapGrid. I'm keeping the wait inside the lambda. If the address were restored before the failed request finished, the load could succeed and the test would no longer cover the failed-load case. The assertions after the click are unchanged.